In the effects screen, when launched in mode "1", tapping to apply the effect writes the rendered image back over the picture's file and then reopens the full-image screen. If that write fails (storage unavailable, permission missing, compression fails), nothing tells the user. The screen moves on anyway, and the user believes the edit was saved when the file on disk is unchanged or missing. When the save fails, the user should get a short message saying the image can't be saved and stay on the effects screen, so no edit is silently lost.

Right now saveBitmap in EffectsActivity returns void. It builds a file under the public Pictures directory, deletes any existing file with that name, and opens a FileOutputStream. It then compresses the bitmap as a quality-100 JPEG, flushes, and closes the stream. Any exception is printed and swallowed. The result of Bitmap.compress is ignored too, so even a compress that returns false counts as success. In the mode "1" branch, the click handler captures gpuImageView into FullImageActivity.imageBitmap and derives the file name from the last segment of FullImageActivity.imagePath. It calls saveBitmap and then unconditionally starts FullImageActivity with "activity" set to "2".

I'll have saveBitmap return a boolean: the value of compress on the normal path and false from the catch. The caller can then branch on it. The alternative is letting the exception propagate into the caller's try block, but that would lump save failures in with whatever else that block catches, and it would still miss the case where compress returns false without throwing. While restructuring, I'll open the stream with try-with-resources. The current code skips close() when compress or flush throws, which leaks the stream. On failure, the caller shows a short "Can't save image" toast and returns before building the intent, so the screen stays.

One edge case remains: the existing file is deleted before the write. A failed save therefore may still leave the original gone, and this change doesn't address that. Other callers of saveBitmap, if any, need a look, though ignoring a boolean return compiles fine. A test should force the write to fail in mode "1" and check two things: the toast text appears via ShadowToast, and no activity is started. A successful save should still open FullImageActivity.